The untrusted-certificate dialog still reports acceptance through a success callback, but the certificate dialog listener it talks to now signals the positive outcome through its delete callback instead. Accepting certificates must notify listeners through that callback again.

When the user presses OK, the dialog stores the whole certificate array on the application object, dismisses itself and then calls listener.onSuccess(). Any exception goes to onError, with non-ApiExceptions wrapped in UnknownErrorException, and Cancel goes to onCancel. The listener contract this dialog relies on probably now offers only onCancel, onDelete and onError, shared with a delete-confirmation flow for a stored certificate chain, so onSuccess no longer matches it. I could add onSuccess back to the interface, but then every implementer would have to handle two positive callbacks. Calling onDelete keeps one contract, even though the name reads oddly for "accepted".

The order stays the same: store, dismiss, then notify last. If storing throws, the dialog stays open and only onError fires. I also need to update the header and inline comments that mention onSuccess. Any class that shows this dialog still needs a look to make sure its onDelete treats the call as acceptance. A test should check that OK stores the array, dismisses the dialog and calls onDelete exactly once. It should also check that a storing failure calls onError with an ApiException and not onDelete.